Several UI classes in the SDK set colors with raw integer literals such as 0xff000000, 0xffffffff and 0. A reader has to decode these to know they mean black, white or transparent. They should use readable named colors, and what is drawn must not change.

In the scan-pay activity, the QR bitmap is filled pixel by pixel. For each cell of bitMatrix, a set bit writes 0xff000000 into the pixels array and an unset bit writes 0xffffffff. Those are opaque black and opaque white in ARGB, which is exactly what Color.BLACK and Color.WHITE hold. Swapping in the named constants keeps the int values the same, so the rendered QR code is unchanged. I only need to add the android.graphics.Color import to this file. I'm leaving the loop structure and the rest of the bitmap creation alone, because the goal is readability and not behaviour.

The same cleanup goes across sibling classes. The splash background becomes Color.WHITE, and the web view backgrounds and text highlight colors that use 0 become Color.TRANSPARENT. Where a comment explains that 0 means transparent, I reword it. A regression check could assert that the generated QR bitmap still has the same black and white pixel values.